The dialog and click listeners across the game modes are full of redundant casts. There are `(Context)` casts on activities passed to `Toast.makeText`, `new Intent` and `startActivitySafely`, `(CharSequence)` casts on `getString` results, `(int)0` literals, and `(String)`/`(Class)` casts elsewhere. They add noise and make these listeners harder to read and review. Clean them up so the code reads like ordinary hand-written Android code, with no change in behaviour.

In TrueFalseDialogClickListener, the activity is cast to Context every time it goes to `Toast.makeText`, `new Intent(..., Result.class)` and `startActivitySafely`. The string from `getResources().getString` is cast to CharSequence, and the duration is written as `(int)0`. None of these casts changes which overload is picked. An Activity already is a Context, a String already is a CharSequence, and a literal 0 is already an int. So dropping them leaves the calls bound to the same methods.

The same pattern appears in LevelsDialogListener, PlayTimeDialogListener, DialogButtonListener, FreePlayClickListener and ChooseModeClickListener, so I'm cleaning them together for consistency. In FreePlayClickListener there are `(String)` casts on `landmarkUrls.get(...)` and `landmarkNames.get(...)`. Those can only go if the lists are declared with a String element type, which I still need to confirm. Otherwise `putExtra` would resolve to the Serializable overload or fail to compile. The `(Class)` casts in ChooseModeClickListener are plainly redundant.

I'm keeping the literal 0 rather than switching to `Toast.LENGTH_SHORT`. That is a readability choice beyond removing casts, so I'll leave it for now.

I'm not touching the control flow: the ad-ready branches, the `finish()` after `startActivitySafely`, and the record-score updates all stay as they are. The `Context` import may become unused in some files and should probably be removed. A build is the main check. A quick test should confirm that the not-ready toast still shows and the Result intent still carries the same extras.